Event subscriber methods across the app are marked with a mix of annotation names: `com.c.a.h`, `com.c.a.Subscribe`, and the Otto `Subscribe`. The bus has to accept every one of these aliases, and the short `@h` form tells a reader nothing. Subscribers should use one clear, standard annotation so handlers are readable and the bus only needs to recognise that one.

The EventBus finds handler methods by checking annotation class names against SUBSCRIBE_ANNOTATIONS. That set includes "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe". This activity imports `com.c.a.h` and marks onMicoHtmlModel and handleAccesstoken with `@h`, which is unclear in meaning. I will switch the import and both annotations to `com.squareup.otto.Subscribe`. Then I can drop the two `com.c.a` entries from the set, so no subscriber depends on a `com.c.a` name.

Keeping the aliases and migrating files gradually would be an option, but it leaves the ambiguity in place. If any subscriber still uses `com.c.a` once the entries are gone, it quietly stops receiving events. So every usage has to move in the same change: activities, fragments, dialogs, overridden handlers such as onBGLoadResult and onAlbumSelectEvent, fully qualified uses like `@com.c.a.h`, and the anonymous listeners in tests. Whether any other reference to the `com.c.a` annotations remains still needs a search. Tests should confirm that an Otto-annotated listener still receives posted results, such as the sign-in and online-report results.